In the home content list adapter, the public flags `loading` and `removing` are named for the wrong things. `loading` marks that the server has no more cards, and `removing` marks that a page request or loading row is in flight. I want names that match what each flag means, so the paging logic reads correctly and is harder to break. Behaviour should not change.

The cards callback sets `loading` to true on the adapter when it gets back no cards. It is cleared again when the list is refreshed, and the scroll listener reads it to choose between fetching another page and dropping the loading rows. So it really means "no more pages". `removing` is set when the activity appends the null placeholder row and when the scroll listener has just acted. `removeNullCards` clears it, and the listener checks it first so it does not fire twice. That is the real "a load is in progress" flag. I am going to rename the first to something like exhausted and give `loading` to the in-flight flag. This is a rename only; no logic moves.

The risk is that `loading` is reused with a new meaning. Any reference I miss still compiles but silently reads the wrong flag. So I have to update every use in the same step: the callback's empty-result branch, the activity's refresh reset and its placeholder insert, the scroll listener's checks, and `removeNullCards`. The comments that describe the flags need to follow the new names. A test should pin down three things. Reaching the last row triggers exactly one fetch until the null cards are removed. An empty response stops further fetches and removes the loading rows. A refresh makes paging possible again.